In the downloads list, rows of view type 5 are built with the generic show card from the `cards` package. They should use a card meant for a downloaded episode, so those rows look and behave like download content, not like a browse-screen show tile.

Right now `DownloadAdapter`'s view creation switches on the view type. Type 5 produces a `ShowCard` imported from the bare `cards` package, and every other unlisted type falls back to `DownloadCard`. `ShowCard` probably comes from the show-browsing side, so it is the wrong card here. The plan is to swap in `DownloadedEpisodeCard` from `co.torvotro.cinema.view.cards`, next to `DownloadCard`. The show grid adapter is also dropping its `cards.ShowCardView` import in favour of an aliased `MaterialCardView`. So the `cards` package seems to be on its way out, and this adapter must stop depending on it as well.

Only the construction changes. I still need to check that the bind code for type 5 casts the holder's view to the new card and calls whatever setter it exposes, not `ShowCard`'s API. A test should confirm that view type 5 inflates a `DownloadedEpisodeCard` and that the default branch still gives `DownloadCard`.